The idea board's featured view doesn't compile against the post and counter types it now uses, because the content id it hands to its comment and vote observers can be null. The featured view should build again, and its counters should keep updating live for the shown post.

In IdeaBoardFeaturedView, observeCommentCount and observeVoteCount each take a non-null String and add a subscription to CommentCounter or VotesCounterEvent. Each subscription drops events whose contentId differs from the id, then updates the comment or vote indicator TextView. The related code now works with nullable ids. MyIdeasFragment's listener callbacks take Post? and String?, and the adapter reads idContent as a property. So the id that reaches these two functions is probably typed String?, and passing it where a String is expected no longer compiles.

The smallest fix is to widen both parameters to String?. The comparison with != is null-safe in Kotlin, so the filtering needs no other change. The other option is to add a !! or an early return at the call site. That would add a crash or silently skip binding. One edge case: with a null id, any event whose contentId is also null would match, and that still needs a look. The existing caveat still holds: subscriptions pile up until clearSubscriptions. A test should confirm that an event for a different contentId leaves the indicators unchanged.